In the downloaded-albums screen's item-click handler, the adapter row is held in a variable called `_Object`. The name is unclear and says nothing about what it holds, even though the handler branches on whether the row is a downloaded album or a recommended album. Give it a plain, descriptive name so the click logic reads clearly. Navigation behaviour must not change.

Right now the click listener in DownloadedFragment checks the index against the adapter count and fetches the row with mAdapter.getItem(index) into `_Object`. It then dispatches on type. A DownLoadedAlbum opens DownloadedTrackListFragment with "album_id". An Album is passed on to the album screen, and the label string row does nothing. The underscore-prefixed generic name is unclear and hides the fact that this variable is the tapped adapter row. I'll rename it to `item` and update the two instanceof checks and the two casts. I'm keeping the Object type on purpose, because the adapter really does mix DownLoadedAlbum, String and Album rows. A more specific type would break that dispatch.

This is a pure local rename, so nothing outside the method depends on it. The bounds check, the event IDs and the bundle keys all stay as they are. It matches the same naming cleanup being done in sibling fragments, such as the onSoundSwitch parameter renames. It needs no new test. A quick check that tapping a downloaded album, a recommended album and the label row behaves as before is enough.